When a lock connection is opened from the raw setup source but then fails its setup step, for example while being taken out of a transaction, it is never closed. Each such failure leaks a physical database connection that sits outside both pools and their limits. The connection should be closed before the error propagates.

Right now the method acquires a permit from lockConnections, opens a connection with rawSetup.getConnection(), and puts it into a state where it is not left inside a transaction before returning it. If anything after the open throws SQLException or RuntimeException, the catch block releases the permit and rethrows, but the connection object is lost while still open. Because it comes from the raw setup source, no pool will ever reclaim it, so repeated setup failures pile up real connections on the server.

I'll declare the connection before the try so the catch can see it, and close it there when it is non-null. If getConnection itself throws, it stays null and there is nothing to close. A failure from close is swallowed on purpose: the original exception is the one that explains the problem and must stay the one rethrown. A test should make the post-open setup step throw and check that the connection is closed, the permit is released, and the caller receives the original exception even when close also fails.